The test harness can only start the game with an empty in-memory record store, so every test begins as a first run. That rules out checking what the game does at start-up when a save store already exists: that it skips the first-run questions, ignores a record written with another header, and does not build play time from the wall clock. Tests need a way to start the game with chosen records already saved.

Right now GameHarness.start() launches Headless.main on a daemon thread with "--rms memory" and the system class loader. Since the memory store is empty, HostGame always finds no save. The save-format test therefore calls deserializeProgress by hand on a changed record, once the game is already running. That never exercises the real start-up path. To seed the store, the records have to exist after the emulator has set up its RMS but before the MIDlet starts. Headless.main does both steps in one call, so I can't insert anything between them from outside. I'll do what Headless.main does myself. I read its private emulator field through reflection, call initParams with the same arguments plus the default device entry and J2SEDevice, add each byte array to the "SYY2_Score" store, and then call initMIDlet(true). I'm choosing reflection over forking or patching Headless because it keeps the stock emulator jar. It ties the harness to that field name, and any failure becomes an AssertionError.

start takes varargs, so the existing calls with no arguments still mean a first run. Because the game starts only once per JVM, the records only count on the first call. The test for the other-version header now starts the game with that record already stored. It checks that the game goes straight to screen 4, that volume stays 4, and that playTime stays under an hour. That last check depends on currentFrameTime being initialised to the clock, so the first frame does not add the whole epoch to playTime.